The private helper in PageHandwritingView that computes the region to crop out of the bitmap cache when saving handwriting has a name that does not match what it does. Its doc comment says it clamps invalidRect to the cache size, but the name suggests a generic "dirty rect". The helper should be renamed to say what it returns, so readers of the save path understand it. Behaviour must stay exactly the same.

The save routine has two branches. One runs when strokes exist and bitmapCache is present. The other redraws the strokes first and then checks the cache again. Both call the private helper to get a RectF, then pass its left, top, width and height to Bitmap.createBitmap on bitmapCache. According to its comment, the helper clamps invalidRect to the cache bounds; I can see the left and top being floored at 0 with Math.max. The current name, getDirtyRect, hides both that it is built from invalidRect and that it is limited to the cache. A reader of saveBitmap can't tell that the crop is guaranteed to stay inside the cache. I'm renaming it to getInvalidRectInCache, which states both facts.

I'm only renaming. The body, the comment and the clamping logic stay as they are. Because the method is private, only the two call sites in this class need updating, and I'll check the project for any other references. There is no behaviour change, so I'm not adding a new test. Existing coverage of saving should still pass, including a case where invalidRect extends past the cache edges.